LocationSearchViewModel reaches into low-level plumbing to do its work. It builds raw SQL for recent address searches and runs it through an opaque database helper. It wraps autocomplete in a hand-built lambda passed to the error handler, then casts the result. It calls the icon resolver as a free function. This is hard to read and fragile: the column list and table name are duplicated, and the casts hide type errors. I want the view model to express intent through the provider and DAO APIs, with the same search behaviour and results as today.

Today the view model does three awkward things. For autocomplete it calls fetcher.errorHandler.execute(null, AutocompleteSearchLambda(fetcher, query, location, sessionId)) and casts the untyped return to LocationAutocompleteResult?. For recent searches it builds a query through the unclear a3.t_2.n helper with a literal SELECT over addresssearchentity, ordered by lastUsed desc. It wraps that in an AddressSearchQuery callable and runs it through a3.d_2.a with a fresh CancellationSignal. That needs a cast of dao.db to FluidGoDatabase and of the result to Iterable<AddressSearchEntity>. It also calls resolveOrFetch(bitmapProvider, ...) from app.icons, and the device location comes from provider.getLocation().

The root issue is that the view model knows how each collaborator works inside. I'll move each piece behind a named, typed method. The location provider gets autocomplete(query, location, sessionId), which presumably keeps routing through the error handler so that failures still come back as null. The DAO gets loadAll(), which owns the SQL and the ordering. The provider also gets getCurrentLocation(). resolveOrFetch becomes an extension on the bitmap provider in app.compose.util, so call sites read bitmapProvider.resolveOrFetch(tspId = ..., locationGroupId = ...). I considered keeping the lambda and only tidying the cast. That leaves the error-handling contract in the caller, so I'll put it in the provider.

Behaviour must not drift. The null check after autocomplete still returns null, so the new method has to preserve null-on-error rather than throw. loadAll must keep ORDER BY lastUsed desc. The comment says the comparator sets the final order anyway, but other code may depend on it. The presizing logic stays: the collection size when the iterable is a Collection, otherwise 10. If loadAll returns a List, the first branch applies. loadAll also drops the explicit CancellationSignal. I need to confirm whether that call is suspend or blocking and that the calling context still fits. getCurrentLocation must stay nullable, since the latLng assignment is guarded by a null check.

Outside this file I need to add autocomplete and getCurrentLocation on the location provider and loadAll on the address search DAO. I also need to relocate resolveOrFetch and update any other callers of the old app.icons function, getLocation and AutocompleteSearchLambda. The AddressSearchQuery import goes away. Tests should cover several things. Recent searches come back in lastUsed-descending order with their bitmaps resolved. A failing autocomplete yields null rather than an exception. A null location leaves deviceLocation unchanged.